MenuTest, PlayTest, EndingTest and RulesTest each copy the same per-class game setup, teardown and return-to-main-menu steps. Checks for "text fully typed" compare messageIndex with message.length(). Both should be simplified, and the typing checks should follow the game's own notion of when typing has finished.

MenuTest starts its own GameDriver in a @BeforeClass, stops it in an @AfterClass, and before each test quits to the menu and dismisses any Alert that is showing. The other test classes carry near-identical copies of this, and PlayTest and EndingTest skip the Alert dismissal. I am moving this into a shared abstract base class, GameTestBase, that MenuTest extends. MenuTest then keeps only its own helpers and tests, and every class dismisses the Alert the same way.

The typing check matters more. The game is getting a typing flag: startText sets it, and the key handler now waits on it instead of on messageIndex < message.length(). If a test still compares the index with the length, it could see the page as typed while the game still treats it as typing, and the '5' key press would be ignored. So the "page typed" wait in MenuTest should be !d.game.typing, the same as the other tests and the driver. The test should pin down that after the wait, pressing '5' actually advances the text.